The push-message service calls Firebase Analytics, Google Cloud Messaging and the support-library notification builder through short, unclear names such as a_2, a, b, c and cc. These do not match the libraries' documented API, so the class probably does not build against the published SDKs, and nobody can tell what each call does. The service should use the libraries' real public API, with the same analytics events, the same notification look and sound, and the same wake-lock release. Fixing this keeps push handling buildable and readable.

Today onHandleIntent reads the title and message from the intent extras (the message defaults to an empty string). It gets an analytics object and a GCM object through the unclear a_2 types and their a(this) factories, and it asks the GCM object for the message type. It logs a "PushReceived" event, and a second "InboxPushReceived" event with item_id and item_name set to "InboxPush" when the text mentions a new parcel in English or German. At the end it hands the intent back through GcmBroadcastReceiver.a. showNotification builds the notification through a chain of overloaded a, b and c calls on android.support.v4.app.cc and then calls a() to produce it.

The core problem is that none of these names is the documented API. Firebase Analytics exposes getInstance and logEvent. GoogleCloudMessaging exposes getInstance and getMessageType. The support library has NotificationCompat.Builder and NotificationCompat.BigTextStyle. The current calls are opaque at best and probably fail to compile against the real artifacts. I could add thin wrapper classes that keep the short names, but that would only hide the problem. I could also move to a newer messaging stack, but that changes behaviour and is out of scope. So I am replacing each call one for one with its public equivalent.

The builder chain needs the most care, because one name like a stands for several methods. I resolve each call by its argument type and by the existing comment, which lists the order: icon, colour, title, vibration, text, auto-cancel, tap intent, big text style, sound, lights, ticker. That gives setSmallIcon for the drawable, setColor for the ptblue colour, setContentTitle for the title, setVibrate for the pattern, and setContentText for the message. Then come setAutoCancel(true), setContentIntent, setStyle with BigTextStyle().bigText(title + ": " + message), setSound, setLights(Color.BLUE, lightOn, lightOff), setTicker with the same combined text, and finally build(). The random notifyId logic and the silent-push handling stay as they are. GcmBroadcastReceiver.a maps to completeWakefulIntent. That assumes GcmBroadcastReceiver extends WakefulBroadcastReceiver, which I still need to check.

Behaviour must not drift. A missing title still reaches setContentTitle as null and ends up as "null: ..." in the big text and the ticker, just as it does now. I am not changing that here. The event names and bundle keys must stay exactly as they are, so existing analytics dashboards keep matching. The wakeful intent must still be completed on every path that reaches the end of onHandleIntent.

A test should check three things. First, a normal push logs "PushReceived", and a "New parcel from" or "Neues Paket von" message also logs "InboxPushReceived" with the two "InboxPush" values. Second, the posted notification carries the title, the text, the big-text content, the ticker, auto-cancel, and the blue light. Third, completeWakefulIntent is called with the incoming intent. I also need to confirm the project's Gradle dependencies provide these classes.